The settings screen has a crash-report checkbox, and nothing confirms that it really controls ACRA. The box should start checked, and while it is checked a reported exception should be handed to ACRA's sender service, which the app must be able to resolve. Unchecking it should turn logging off, so later exceptions start no sender at all. Users expect the switch to do what it says, and a regression here would either send reports after opt-out or quietly drop them when they are wanted.

The settings tests open the activity and click or edit preferences by their key string. They cover things like the edit-text summary, but nothing covers the preference keyed by key_acra_enabled. The checkbox's effect lives outside the activity: it goes through AppUtils.isLoggingEnabled and ACRA's ErrorReporter, which decide whether a SenderService intent gets started. Only a test that drives ACRA end to end shows that the box matters.

The hard part is that ACRA initialises once per process, from the first Application that starts it. Under Robolectric, classes are normally shared across tests, so an earlier test's application could have already initialised ACRA, and this test would then watch the wrong reporter. I plan to annotate the test with @Config(instrumentedPackages = "org.acra") so ACRA loads in this test's own sandbox, as it would in a fresh device process. I'll note that reason in a comment, since the annotation looks arbitrary otherwise. I'd rather do this than reset ACRA through reflection or a test hook, because it needs no change to production code.

The test first asserts the box is checked by default. It then sends a silent exception and checks that the next started service is SenderService, and that the package manager resolves that intent, which shows the manifest declares the service. Next it clicks the box and asserts it is unchecked and that isLoggingEnabled is false. It sends a second exception and asserts no service starts. The test needs new imports for CheckBoxPreference, ACRA, SenderService and Config.